In the cascading address picker, switching to a sibling level drops whatever was already loaded. For example, going from 苏州市 to 南京市 under 江苏 and back again fetches 苏州市 a second time. Each level should be fetched only once and stay cached while its siblings are loaded.

When a reply for a key path comes in, the loop walks the keys and writes into hmCache. It creates a single fresh HashMap up front. At every level above the last it puts that new map under the key, replacing whatever was cached there, and then steps into it. So loading 江苏/南京市 replaces the 江苏 entry with a map holding only 南京市, and 苏州市 is lost. Switching back to 苏州市 then triggers another request.

The fix is to reuse the map already cached under each intermediate key and create a new one only when the key is missing. The cast of temp happens only when i < max, so the JSON array at the leaf is never cast. The leaf itself is still overwritten. That is fine, because it holds the freshly loaded data.

A test should load 苏州市, then 南京市, then switch back to 苏州市. It should check that the rows are right both times and that only two requests were made.